Verification-code requests are built with bare integers (0, 1, 2, 3) for the code type across the login, register, reset-password and change-phone screens. Nobody reading a call site can tell which purpose a number stands for, and a wrong digit passes unnoticed. The purpose should be readable at each call site.

Right now ResetPasswordActivity builds `new GetCodeRequest(getActivity(), 2)`, and the sibling screens pass 0 for login, 1 for register and 3 for changing the phone number. The integer is the only thing telling the server what kind of code to send. At the call site it means nothing, and it is easy to copy the wrong value from one screen to another. I want named constants on GetCodeRequest (LOGIN_CODE, REGISTER_CODE, RESET_PASSWORD_CODE, MODIFY_PHONE_CODE) that keep the same integer values, so the request payload stays the same.

I'm keeping plain int constants and not introducing an enum. That way the constructor signature and whatever serializes the type don't have to change. It should be a pure readability fix with no change in behaviour. All four activities get updated together so no literal is left behind. The success callback that locks the button and starts the countdown stays as it is. A test can assert that each constant still equals its old literal, which locks down the wire values.